The live gift player queues plain `Gift` objects, so everything the play loop takes off the queue and hands to the animation carries only the gift itself. The queue should hold the full sent-gift message, so that each playback carries everything that arrived with the gift.

Right now `pendingGifts` in `LiveGiftPlayerFragment` is a `LinkedBlockingQueue<Gift>`. The play loop is `FragmentRunnable` with kind 8. It blocks on `take()`, returns quietly if interrupted, and then launches `giftAnimationCoroutine(player, gift)` on the main thread. So whatever the queue holds is exactly what the animation gets. I want the animation to work from `SentGiftInnerMsg`, the whole sent-gift message, and not a bare `Gift`. The simplest way is to change the queue's element type and import that class. I prefer this to keeping `Gift` and passing the extra data alongside it, because that would split one event across two places that could drift apart.

Other code has to change with this. Everything that offers into `pendingGifts` probably builds a `Gift` today and needs to enqueue the message instead. `giftAnimationCoroutine` has to accept the new type as well. Both still need a look. A test should check that an enqueued message comes out of `take()` unchanged and reaches the animation. It should also check that an interrupt still ends the loop without playing anything.